The Baidu, Meituan and Ele.me channel numbers ("10021", "10020", "10027") are typed out as bare strings in the picker header rows and in the my-task fragment. That makes the meaning unclear and lets the copies drift apart. Each channel code should be named in one shared place so that every view reads from the same source.

Today PickerDivideGoodsHeaderRow picks the order-source icon by comparing pickerOrderModel.getChannelNo() against the literals "10021", "10020" and "10027". Those map to the Baidu, Meituan and Ele.me icons, and everything else, null included, falls through to the Feiniu icon. PickerTaskHeaderRow, PickerSignLackHeaderRow and PickerHistoryTaskHeaderRow repeat the same literals, and PickerMyTaskFragment repeats "10021" and "10020". The fragment uses them to choose a title prefix. Nothing explains what the numbers mean, and changing a code means finding every copy.

I'm replacing the literals with Constant.OrderType.BAIDU, MEITUAN and ELEMA, and I'm doing it in all the listed places together. If some places kept the raw strings, the duplication would survive. I'm keeping StringUtils.equals, which accepts null, so a null channel still gets the default icon. Each file needs the Constant import. PickerSignLackHeaderRow clearly gains it, and the others probably need a check. The constants must hold exactly the old strings. A test should check that each code still maps to the same icon or prefix, and that null and unknown codes still get the Feiniu default.